Logging calls across the app pass bare integer literals such as 0 and 1 as the log level to Util.QLog. A reader cannot tell what each number means without opening Util, and a mistyped or misremembered value compiles without complaint. Examples are the lifecycle and loader traces in the notice screen, the event fragments, the random menu screen, store search and neighbor review. Every call should state its level by name, so the intent is clear at the call site and levels stay consistent across screens. What gets logged, and at which level, must not change.

Right now every Util.QLog call in NoticeActivity passes the level as a raw int. onPause, onDestroy, the three loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset) and setFooterVisibility all pass 1. showExceptionNoti passes 0. The same pattern runs through EventMoaFragment_Result, EventMoaFragment_All, RandomMainActivity, SearchingStoreActivity and NeighborReview. The numbers carry meaning, with 0 apparently for error-level output such as the exception popup and caught exceptions, and 1 for debug traces. That meaning lives only in the caller's head, which is what I want to fix.

I'm giving Util two named constants, LOG_DEBUG and LOG_ERROR, whose values must equal the literals they replace. Every 1 becomes LOG_DEBUG and every 0 becomes LOG_ERROR, so filtering and output stay exactly the same. I'm not converting the level parameter to an enum or splitting QLog into separate debug and error methods. Either would change the method signature and force a larger edit across every caller, possibly including ones I haven't checked yet. Plain int constants keep QLog's signature untouched, so anything I miss still compiles.

The translation is deliberately mechanical. Some existing choices look questionable. SearchingStoreActivity logs layout-width measurements and a keyboard-hiding note at level 0, which will now read LOG_ERROR even though they are plainly diagnostic. Copy-pasted message strings like "Notice : setFooterVisibility" also appear in the event and store screens. I'm leaving both alone, because reclassifying levels or rewording messages would alter behavior and belongs in a separate change. The message text in NoticeActivity stays word for word.

I still need to go through the rest of the project for any remaining QLog calls with literal levels, and check whether QLog itself compares against specific numbers that the constants must match. If there is a test, it should assert that LOG_DEBUG and LOG_ERROR hold the values the callers previously used, 1 and 0. It should also confirm that QLog emits at LOG_ERROR and at LOG_DEBUG exactly as it did before for those numbers, so the rename can't silently change which messages appear.